The graph property checks in class RA can tell whether a graph is a tree, but they cannot say whether every node reaches a minimum number of edges, or whether all nodes have the same number of edges. Callers need both checks, and today each caller would have to write its own loop over the nodes.

RA holds static predicates over a graph E. One checks edge count against node count plus a U helper; another tests for a directed tree. Nothing covers node degree, yet that is a plain property to ask about. I want two more static predicates next to the tree checks, each taking the graph. The minimum-degree check walks the nodes with the cursor from graph.Ď(), using ă() to test for more, ĉ() for the current node and Ă() to advance. It returns false at the first node whose degree() is under the bound, so a node with exactly the bound passes. The regularity check reads the node array from ğ() and compares each node's degree with the first node's.

Edge cases: an empty graph passes both checks, and a single node passes the regularity check. A bound of zero or below always holds. Tests should cover a graph where one node falls just under the bound, a graph where every node sits exactly on it, a regular cycle, a path (not regular), and the empty graph.